ActionHandler's main method and its locals have names that don't say what they do. "dispatchEvent" suggests event routing, but the method merges paragraph or character formatting into an operand. Rename these so a reader can follow the formatting logic without tracing types. Behaviour must stay exactly the same.

The method on ActionHandler takes an Operand and an int type. For type 1 it casts the operand to FlagOperand and replaces its source with a new FlagSource built from target.mergeParaAttributes applied to the old source's format. For type 2 it does the same with StyleOperand, StyleSource and mergeCharAttributes. Any other type falls through, and the method always returns true. Nothing here dispatches an event. The locals "reference", "referenceKey", "member" and "memberKey" hide the fact that these are a paragraph and a text run and their formats. I'm renaming the method to applyTo and the locals to paragraph/paragraphFormat and run/runFormat. I'm leaving FlagOperand and StyleOperand alone, since those types are probably used more widely, and renaming them belongs in a separate change.

Because this is a rename, every caller of dispatchEvent has to be updated. I still need to check for implementers or overrides elsewhere in the project, because the method is final here but may match an interface. The logic, the casts and the constant true return stay as they are. The existing tests should pass after only the call-site rename. A useful test checks that type 1 replaces the source with the merged paragraph format, type 2 with the merged character format, and other types leave the operand untouched.